In the trade list, a recycled row keeps stale content from an earlier item. An item with no labels shows the previous item's labels, and the video marker and head image can carry over too. Each row should show only its own item's data.

TradeAdapter's convert sets labels on labelsView only when getLabelName() is non-null and non-empty. Otherwise it does nothing, so a view holder reused from a labelled row still shows those labels. The same applies to videoIv and headIv. They are set further down depending on the note type, and a path that doesn't touch them leaves whatever the previous binding put there. This is standard RecyclerView recycling: every bound view has to be reset, not just set when data exists.

I'll add an else branch that calls setLabels with an empty ArrayList, and I'll update the comment to say empty input clears the labels. Right after looking up videoIv and headIv, I'll reset them: INVISIBLE for the video marker, which matches its existing layout-space convention, and a null drawable for the head image. The later type-specific code then sets them again. I still need to confirm that each branch explicitly shows the marker and loads the image where needed. A test should bind a labelled video item and then an unlabelled non-video item to the same holder, and check that both the labels and the marker are cleared.